The distortion topology renderer has two problems. A link whose LABELS attribute is missing or empty makes drawing that link throw an exception, when it should simply draw the link with no labels. Nodes marked to be drawn on top are placed at their raw layout coordinates, not the distorted positions every other node and link uses. As a result they appear detached from their links. Both cases should render cleanly and consistently, without crashing and without misplaced nodes.

In the link-drawing routine, linkLabels is read from the LABELS attribute and its length is used to size labelsDescent before anything checks it for null. A link without labels therefore fails right away. Later, cumulativeDescent is read from the last element of labelsDescent, and an empty array makes that index -1. I want a missing attribute to be treated the same as an empty array. So I size labelsDescent to zero when linkLabels is null, and read the last element only when the array has entries. Otherwise cumulativeDescent stays at its initial 0. I still need to check that the width-measuring loop between those two points tolerates a null linkLabels. It probably sits behind drawLabel or its own null check, but I should confirm that nothing else in it indexes linkLabels directly.

In the node pass, nodes collected into drawNodesOnTop are drawn from n.getCoordX() and n.getCoordY() plus rootX and rootY. That skips the distortion transform and the centerY shift the regular nodes get, so these nodes drift away from the ends of their links. Earlier in the same method a transformed point is stored on each node descriptor under transformedPtKey. Reusing that stored point is better than recomputing the transform, because it guarantees the on-top nodes match exactly where links were drawn. The cast assumes every on-top node had its point stored earlier. I should check that nodes are added to drawNodesOnTop only after that attribute is set, or the point could be null.

Tests should cover drawing a link with a null LABELS attribute and with an empty one, each without an exception. They should also check that a drawOnTop node is drawn at the same coordinates as its non-top counterpart would be.